When I open the test fragment activity on a normal launch, the screen comes up empty, because the league details layout is never applied. The activity should show that layout every time it starts. Otherwise it cannot be used or tested at all.

Right now TestFragnentActivity overrides only the two-argument onCreate, the one that takes a Bundle and a PersistableBundle, and that is where it calls setContentView with R.layout.sec_league_details. The doc comment on it already says the platform calls that overload only for activities that persist across reboots. On an ordinary launch the one-argument onCreate runs instead, the override is skipped, and no layout is ever set. I could mark the activity as persistable in the manifest so the existing override fires. But that changes lifecycle behaviour just to work around where the code sits, so I'll move the work into the standard onCreate(Bundle) instead.

I'll override onCreate(Bundle savedInstanceState), call super with that bundle, and set the same layout. The PersistableBundle import then has no use, so it goes. I'll rewrite the comment to say the one-argument form is the launch path. The activity also implements View.OnClickListener and TraceFieldInterface. Any view lookups or click wiring elsewhere probably assume the layout is already set, so they still need a check. A test should launch the activity normally and confirm the content view from sec_league_details is present.